When setting up a collector, there is currently no way to check what its base DN, filter, scope and attribute list will actually return from Active Directory. The connector resource only supports configuration, update, connect and getdata, so a wrong filter or base DN is found only after a full collection has run. Please add a "preview" action to the connector resource. It should take the same connection parameters as "connect" plus the collector's LDAP settings, and return the first entries the collector would select (at most 100), with their DN and the requested attributes. If the connection fails, for example because of wrong credentials, it should report an error.

Today the connector resource handles "connect" by reading the xmlstring parameters, decrypting the password with the configured decryption hash and opening an LDAP connection to report domain information. Nothing lets a user run the collector's own search on a small scale. Since the preview needs exactly the same host, user and password handling, I will extend the existing "connect" branch to also accept "preview". Once the password is decrypted, the preview path returns early, so none of the credential parsing is duplicated.

The search itself belongs in ActiveDirectoryConnector, next to the other LDAP helpers, as a static method that returns a preview XML element. It opens an LDAPConnection with the same keystore path and the 5000 timeouts. If isReady() is false, it returns the connection's status message as an error element, so a wrong password produces ERROR_INVALID_CREDENTIALS just as "connect" does. Scope is mapped with removeUnwantedChars: "SUB" gives SUBTREE_SCOPE and anything else gives ONELEVEL_SCOPE. The attribute list is split on commas. I cap the result both with setCountLimit(100) and with a loop bound of 100. The finally block closes the connection either way.

The main edge case is binary attributes. objectSid and objectGUID come back as byte arrays, so I convert them through the existing getSIDAsString and getGUID helpers, matching the ID case-insensitively. Every other value uses toString(). Multi-valued attributes produce one value element per entry, and each row starts with a "dn" column taken from getNameInNamespace(). A NamingException is logged and turned into ERROR_QUERYING_AD. That exception still needs a look: with a count limit, hasMore() can probably throw SizeLimitExceededException when more than 100 entries match, which would discard the rows already collected. I also need to update the javadoc on the resource to list five views.

The test should run a preview against the test directory with a ONE-level filter on CN=Users and the attributes sAMAccountName and objectSid. It should check the row count, a DN value, a plain attribute value, that the SID is rendered as a string, and that attributes not requested (such as mail) are absent. A second call with a wrong password should return the invalid-credentials error.